BindActivity keeps the FragmentTransaction it uses to add the bind fragment as a field. The transaction is only needed briefly when the fragment is first created, so the extra state is misleading. The goal is tidier code with the same behaviour.

Right now BindActivity declares a `transaction` field. It is only assigned in the block that runs when `bindFragment` is null after the `findFragmentById` lookup on `IdRes.fragmentContainer`. That block calls `beginTransaction()`, gets the fragment from `DefaultSDKFragmentCreator`, then adds and commits it right away. Once committed, a transaction shouldn't be reused, so keeping it in a field implies a lifetime it doesn't have. It probably also holds a reference the activity has no need for.

I'll make it a local `FragmentTransaction` inside that null branch and drop the field. The `fragmentManager` field stays because it is used outside this branch. Before removing the field, I still need to check the rest of the class for any other reads of `transaction`. The order of creating, adding and committing stays the same, so behaviour should not change. A test should check that when there is no existing fragment in the container, a bind fragment is added. It should also check that an existing fragment is reused and not added a second time.